The lottery results tests cover the Super Lotto check dialog's input rules, but two behaviours users rely on have no coverage. In the 5-ball check dialog, if someone fills in all five numbers but clears the draw number, the check must not be sent: the user should get a toast and the dialog should stay open. And on the Super Lotto main screen, the last draw's seven winning balls must appear exactly once, including after a pull-to-refresh reloads the data, not piled up or doubled. Both should be pinned down by tests so they don't regress.

The existing tests in LottoResultsTest drive the Super Lotto check dialog through the results screen and assert the messages for bad input, such as a repeated number or a blue number above 16. Nothing exercises the 5-ball check dialog, and nothing looks at the winning-number row on SuperLottoMainActivity after it reloads. I'm adding two tests that pin down what users should see, using the FromHome helpers the other tests already use to open screens, tap views, collect EditTexts and wait on conditions.

For the 5-ball check, I open the results screen with FromHome.open(62, null), tap ball_5_result_btn and take the latest dialog from ShadowDialog, asserting it is a Super5BallCheckDialog so the test can't quietly pass against the wrong dialog. The dialog fills in the draw field and builds its number fields asynchronously, so I wait until dialog_check_et_draw has text and dialog_check_rv holds five EditTexts before touching anything. Then I type 1 to 5 into the fields and clear the draw field, which is the edge case: everything valid except the draw. I take the toast count as a baseline just before tapping dialog_check_btn, so any earlier toast doesn't count, then wait for the count to rise and assert the dialog is still showing. I check only that a toast appears, not its wording, because the existing check tests pin exact messages and I don't want this one to break over a copy change.

For the Super Lotto screen, I open it with FromHome.open(18, null) and wait until getViewPagerAdapter() is non-null as a sign the first load has landed. At that point super_lotto_layout_win_num should hold seven children. A likely failure here is that refreshing appends balls to the container without clearing it first, so one load would look fine while a second would not.

To trigger a real reload I call autoRefresh() on the SmartRefreshLayout found by super_lotto_refresh_layout. Knowing when the refresh has finished is the tricky part. I capture SuperLottoIndexModel.getSuperLottoIndexModel() beforehand and wait until that static getter returns a different object, compared by reference, on the assumption that a fresh response replaces it. If the refresh path reuses the same instance, the wait times out and the test fails, so that assumption needs a look when I run it. After that the row must still have exactly seven children.

Nothing outside the test file has to change. I need imports for ViewGroup, Super5BallCheckDialog, SuperLottoIndexModel and SmartRefreshLayout. Both tests lean on FromHome.until rather than fixed sleeps, so they stay tolerant of how long the fake backend takes to answer.